The carrom (ralsatra) shot hand-off, dispatch kind 9, sits in a side file that is not built, so the live task runner cannot pass a shot to the game session. It should go back into the built runner alongside the returning carrom game activity, so shots reach the session again.

This side file holds dispatch kinds that were moved out of TaskRunner because their parts were not built. Its header says it is excluded from the build and that kinds 9 and 11 go back with their parts. Kind 9 casts the target to RalsatraActivity and the argument to Action, then calls session.onAction. With the carrom activity returning, this branch belongs in TaskRunner's `when`. There it needs RalsatraActivity imported and Piece aliased as Action so the cast reads the same. Kind 11, the emoji reaction bubble, has not come back yet, so it stays here.

I am moving the branch as it is and not rewriting it, so the dispatch behaviour stays the same. I will leave a header note saying kind 9 is back in TaskRunner, and remove it here so it is not defined twice. A test should dispatch kind 9 with a RalsatraActivity target and check that session.onAction gets the action.